On the contact edit screen, whatever the user has typed is lost whenever the screen goes to the background and comes back, because every field is reset to the original contact values. The cancel button also does nothing. Edits should persist across resumes, and cancel should close the screen.

Right now onResume reads the "melist" string list from the intent and sets et_name, et_phone and the other fields from it every time the activity resumes. The comment even admits this resets the fields on each return. So if the user switches apps, or a dialog or another activity briefly covers this one, their edits are overwritten. I'll keep a boolean member that records whether the fields were already filled, and return early once it is set, so the intent values are applied only on the first resume. Moving the fill into onCreateFinish would also work, but the guard keeps the existing ordering around view setup intact. A recreated activity starts with the flag false and fills from the intent again. That is acceptable, though restoring EditText state in that case probably needs a separate look. I'll also update the comment.

In the click handler, R.id.btn_cance currently has no case, so tapping it falls through to default. I'll add a case that just calls finish() without saving to AppLiveData.person. A test should edit a field, pause and resume the activity, and assert the edit survives. It should also check that cancel finishes the activity and leaves the saved person unchanged.